The shared static helper in the settings helper package has an opaque name ending in "2". It gives no hint of what it holds or how it differs from the other view utilities. Yet many screens depend on it: the camgirl profile, call records, the ranking lists, the expenditure list, the follow button and the custom list view. They use it for status views, list footers, compound drawables, the loading animation and status-bar padding. Please give the class a meaningful name that fits its package and update every caller. Nothing should look or behave any differently.

In the camgirl profile fragment, every helper call goes through `ViewHelper2`. It sets the report icon with `setCompoundDrawable` when the viewer is not a camgirl. The scroll handler computes the title bar alpha with `ratio`: one minus the ratio for a positive `y`, and the ratio of the absolute value for a negative `y`. `updateFooter` switches the footer to states 1, 2 or 3, each time with `getLoadingAnimation`. `showStatus` shows codes 1, 2 or 3 for the empty, failed-online and offline cases. The call records, ranking, expenditure, follow-button and list-view classes use the same class the same way.

Nothing here is broken. The problem is the name. "ViewHelper2" implies there is a first version, or that it is just a duplicate of a generic view helper. It sits in `com.oblalio.mmv.setting.helper` next to `Navigator` and `UserInfoApi`. Anyone reading a caller cannot tell what the class owns without opening it. I'm renaming it to `SettingHelper` so the name lines up with its package.

I considered a few alternatives. I could keep `ViewHelper2` as a thin deprecated alias that forwards to the new class. That leaves two names in circulation, and the old one would probably never go away. I could instead fold these methods into the existing `ViewUtils` in `comm.util`. That would be a larger move across packages, with a risk of signature clashes I would need to check first. It would also mix this helper's footer, status and drawable conventions into a general utility. A straight rename in place is the smallest change that fixes readability. I'm also not touching the magic numbers passed to `showStatus` and `updateFooter`. Replacing them with named constants is worthwhile, but it is a separate change and would make this one harder to review.

The main risk is a missed reference, because the helper is used far beyond this fragment. I need to update the imports and every call site in `CamgirlFragment`, `CallrecordFragment`, the charm, consume and wealth ranking fragments, `InExpenditureFragment`, `AttentProgressButton` and `NewMyListView`. In the last two, `clearDrawables`, `applyStatusBarPadding` and the cached `loadingAnimation` also go through the helper. Other files outside this set probably reference it too. A project-wide search for the old name is the way to catch them, including any reflection, ProGuard rules or comments that spell it out. Since every method is static and called by class name, the compiler will flag any direct reference I miss.

Behavior must stay exactly as it is. Every argument keeps its value and order: the same status codes, footer states, drawable resources and positions, and the same alpha formula for positive and negative scroll offsets. The offline branches must also still skip the footer update and the photo load. The only thing that changes is which class name the calls resolve through.

For verification, the build compiling cleanly with no remaining import of the old class is the main check. Beyond that, a test should pin down observable behavior. On the camgirl screen, loading with no data online should show status 2, and offline should show status 3. A page shorter than `PAGE_SIZE` should set the footer to state 2 and clear `hasMore`. A full page should set state 3 and keep `hasMore` true. The title bar alpha should follow the same curve while scrolling. The ranking and record lists should show the same empty and error states as before.